The SleepTimer field that the "stop at end of current track" option sets to 15 is named `countdown`, which tells readers nothing. It should carry a name that says what the value means, so the sleep-timer code is easier to follow and harder to misuse.

When the user picks the end-of-track option, this view holder arms the timer itself. It removes handler message 0, sets sleepState to 1, turns on PlayerManager's sleepTimerOn flag, and writes 15 into SleepTimer.countdown. The name "countdown" reads like a running tick value, not a duration. From the value 15 and the way it is used, the field probably holds a number of minutes. I am renaming it to timerMinutes so the unit is in the name.

The rename only changes the name; the value written here stays 15 and nothing else in this branch changes. I am updating the nearby comment too, since it names the field and would otherwise mislead. Every other place that reads or writes the field, in SleepTimer and any other callers, has to be renamed in the same step or the build breaks. I still need to confirm that the field really holds minutes everywhere it is used. Existing sleep-timer tests should pass unchanged.